The serializer for missing-image requests still treats the image id as the project's own id type with its own id serializer. The related serializers (images, project options and others) now use the standard Kotlin `Uuid` and the library's built-in UUID serializer. This one should match, so a missing-image request round-trips with the same id type and wire form as the image it refers to. The file should also resolve every serializer it uses. The int field at index 6 should be written through the normal encoder call. Today it goes through an unclear short method name.

At present `MissingImageRequestEntitySerializer` declares element 0, `imageId`, as an `EntityId` handled by `IdSerializer.INSTANCE`. It does this in four places. `childSerializers` lists it first. The sequential decode path and the indexed `case 0` branch both cast the result to `EntityId`. `serialize` reads `value.imageId` as an `EntityId` and keeps `IdSerializer.INSTANCE` in a local. The other serializers I am moving in this same piece of work switch their id fields to `kotlin.uuid.Uuid` with `UuidSerializer.INSTANCE`. `ImageEntitySerializer` and `ProjectOptionSerializer` are examples. If this one is left behind, a request's `imageId` is typed and encoded differently from the `id` of the image it points to.

The fix is to swap the type and serializer at element 0 everywhere they appear. I will keep the surrounding structure as it is. That covers the `Uuid` local in `deserialize`, the two `decodeSerializableElement` calls, the entry in `childSerializers`, and the local in `serialize`. The local can keep its name `idSerializer` and take the type `UuidSerializer`. The indexed path passes the previously decoded `imageId` back in as the old value. That still works, because the variable simply becomes a `Uuid`. I could wrap or adapt the existing `IdSerializer` instead. I won't, because the neighbouring files plainly settle on the built-in `UuidSerializer`, and one approach across all entities is easier to follow.

While I'm in the file, I'll fix the imports. The class already refers to `IntSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `LongSerializer.INSTANCE`. It builds a nullable `Long` wrapper and encodes index 7 with `LongSerializer`. None of those three are imported at the top, so they probably do not resolve. I'll import them together with `UuidSerializer` and `kotlin.uuid.Uuid`. The nullable wrappers at indices 4, 5 and 7 stay as they are. The comment says those are the only fields that may hold null, and nothing about them changes.

In `serialize`, the int field at index 6 is written through `composite.g(6, i, serialDescriptor)`. It is unclear what `g` is, and it takes its arguments in a different order from every other call in the method. Element 6 is declared with `IntSerializer` and decoded with `decodeIntElement`, so the matching write is `encodeIntElement(serialDescriptor, 6, i)`. The guard around it stays the same. The value is written when `shouldEncodeElementDefault` allows it or when `i != 0`.

Other code has to follow. The `imageId` field on `MissingImageRequestEntity` has to be a `Uuid` for `value.imageId` to type-check. That class, and anything that builds these requests from an image id, still needs a look. The same goes for any stored or cached data written in the old id format. The wire form may differ between `IdSerializer` and `UuidSerializer`, and I need to confirm this before assuming old payloads still decode.

A test should round-trip a request with a real `Uuid` and check that the decoded `imageId` equals the original. It should do this in both sequential and indexed decoding, and in sequential mode the presence mask should reach 1023. It should cover nulls at indices 4, 5 and 7. It should also confirm that a zero `localMissingCount` at index 6 is left out when defaults are not encoded, and written as a plain int otherwise. Finally, the encoded id should match the form that `ImageEntitySerializer` writes for the same `Uuid`.